The custom views in this module read their XML attributes and theme colors through hand-written holder classes (`PopupTipsStyleable`, `ThemeColors`, `Styleable`) spread across two packages. These are not the indices and IDs the resource compiler generates, so they can drift from the declared attributes. The pull-to-refresh layout with load-more is one of these views, and its layout manager, span count, item animations, reverse layout and fixed footer options all depend on those holders. Attribute lookups and the default refresh color should come from the project's generated resources, so that attribute values set in layouts are read reliably.

Today `LibxSwipeRefreshLayout` obtains its styled attributes from `PopupTipsStyleable.SwipeRefreshLayout`. It reads `layoutManager`, `spanCount`, `itemAnimations`, `reverseLayout` and `fixedFooter` by their index constants. When no support refresh color is given, `applyRefreshColors` falls back to `ThemeColors.refreshColor`. Both classes come from a `resources` package. Some sibling views import a similarly named class from `res` instead, which already shows these holders are not one coherent source. An index array kept by hand can silently fall out of step with the declared styleable, and then the wrong attribute gets read.

The fix is to use the compiler-generated `com.toki.android.R` everywhere. For this view that means `R.styleable.LibxSwipeRefreshLayout` with `lsr_`-prefixed attribute names. The prefix probably keeps these names from clashing with same-named attributes used by other views, since generic names like `spanCount` or `reverseLayout` are easy to collide on. I could have left the holder classes in place as thin aliases to `R`. But the other views (`ShadowFixLayout`, `PopupTipsLayout`, `FlowLayoutV2`, `Featuring`) are moving to `R` directly, and an alias layer would only bring back the indirection.

For the refresh color I'm using `R.color.colorPrimary`. I still need to check that it gives the color the old theme value gave, or whether a dedicated refresh color resource is wanted. The default values stay as they are: layout manager 0, span count 1, item animations false, reverse layout false, fixed footer true. The null-`attrs` path and the `array.recycle()` call also stay. The zero-means-unset check on `supportRefreshColor` is unchanged.

The attrs XML must declare a `LibxSwipeRefreshLayout` styleable with the `lsr_` attributes, including the enum values for the layout manager. Every layout that currently sets the old attribute names has to be renamed, or those settings will be silently ignored. After that, the holder classes can probably be deleted. A test should inflate the layout from XML with each `lsr_` attribute set and check the chosen layout manager, span count, reverse flag and footer mode. It should also check that omitting the support color yields the `colorPrimary` value.